Several comments in ReviveDialog still name identifiers that no longer exist, such as captureWidth/captureHeight and SlideInFinishedAction. Other comments across the game have the same problem. They should name the fields and action classes the code really uses, so readers are not sent looking for missing symbols.

In ReviveDialog, the comment in loadSavedScreenshot says captureWidth and captureHeight must still hold their values from captureScreen. In the slide-in code, another comment says SlideInFinishedAction fires after the death panel's 1 s bounce. That sequence actually ends with a new ScoreCheckAction(this), so the second comment names the wrong class outright. The first should say capWidth and capHeight, which I believe are the field names now. I still need to check that against the declarations before writing them in.

These are comment-only fixes, and nothing about behaviour changes. The related comments elsewhere get the same treatment. In GameHudStage they should refer to distance, progress and spriteSizes instead of rawDistance and cellSizes, and DistanceSign should say progress. I prefer correcting the wording to deleting the comments, because they carry real constraints, such as the capture values having to survive until the region size is computed. No test is needed beyond confirming the build is unaffected and every named identifier resolves.